The search results cell binder still talks to its view holder through the opaque type `z8.b_2`, reading the item view via a field `a` and registering the bind callback via a method `s`. Across the project these placeholder types are being replaced with the real adapter-delegates and lifecycle classes, and this binder must move with them, or it stops compiling against the shared view-holder type used by the other cell binders. It should work against the real AdapterDelegates DSL view holder, with readable member names, and its behavior must stay the same for every view type.

Right now `CellBindingDelegate` implements `(b_2) -> Unit`, where `b_2` is an unclear type imported from `z8`. For view type 0 it casts the holder's view to `MiddleChildhoodHomePromotedSeasonCellView`. For 1 it casts to `HeroesCell`, for 2 to `MiddleChildhoodHomeSectionCellView`, and for anything else to `MiddleChildhoodHomeFavoriteCellView`. It then sets a listener on the view and hands an `ItemBindingLambda` to the holder with a kind number of 11, 9 or 10 in the first three branches. The holder's view is read through `a` and the callback is registered through `s`. These are evidently `itemView` and `bind` on the adapterdelegates4 `AdapterDelegateViewHolder`. The other binders, `ResultHandlers`, `CellBindingLambda` and `DelegateBindingFunction`, are moving to that class in the same pass, so this one has to follow.

I'll keep the local name `b_2` as an import alias for `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder`. That keeps the class body stable. Renaming every use site would be tidier, but it widens the edit for no behavioral gain. The real class is generic, so the function type becomes `(b_2<Any>) -> Unit`, matching `CellBindingLambda`'s `DelegateViewHolder<Any>`. `ResultHandlers` casts to `b_2<*>` instead, because it receives an untyped `p0`. Here the parameter type is declared, so `Any` fits whatever adapter delegate passes this in. That call site probably needs a check to confirm it supplies an `AdapterDelegateViewHolder<Any>`.

Edge cases stay as they are. A mismatched viewType still throws `ClassCastException` at the cast. The listeners are still attached before `bind`. `ItemBindingLambda` now receives the real holder, so its constructor parameter type must accept `AdapterDelegateViewHolder`. I need to look at that class and update it if it still expects `z8.b_2`. A test should check, for each viewType, that the right listener is set on the view and that `bind` receives a lambda with the expected kind number. It should also check that a wrong view class still fails fast.